The app does not build. This screen, which shows day-close history in tabs with a calendar, a sync button and a sync-confirmation dialog, refers to its views through a resource class that the build never generates. Several other activities (retailer tabs, part search, stock, retailer report) have the same problem. The screen's day-close sync code also stores the results of the database update calls in a type that does not match what those calls return. I want the project to compile again, with every screen finding its views and handling clicks exactly as before.

This activity extends TabActivity. In its setup it finds the calendar label, the sync icon, the CalendarView, the calendar button and the back icon. Its onClick switch sends iv_back to finish(), iv_syn to the sync flow, and btnCalender to openDatePicker(). The sync dialog built from R.layout.synalert_dilog finds about ten TextViews by id. Every one of these lookups and case labels goes through R.id_2, and it is unclear what that name refers to. Android's resource compiler generates an R.id class for view ids, and I don't expect anything to generate an R.id_2. So every reference fails to resolve and compilation stops here. The retailer tab, part search, stock and retailer report activities fail the same way.

The fix is mechanical: point every lookup and every case label at R.id. The id names themselves stay the same: tv_calender, iv_syn, calendarView1, btnCalender, iv_back, tv_Date, tv_time, tv_confirm_txt and the rest of the dialog ids. Layout binding and click routing keep their current behaviour. One alternative would be to create an alias class called id_2 that forwards to R.id. I reject it because it keeps a confusing indirection. It would still work for the switch statement, since case labels need compile-time constants, and the generated R.id fields in an application module provide them. If this code ever moved into a library module, those fields would stop being final and the switch would have to become if/else. For now I assume it stays an app module, but I should confirm that.

The second error is in the sync helpers. Inside the order loop, and in the loops over getDaycloseCollection and getDaycloseRetailerList, the code calls sql.Update_row_OrderNumberWise, Update_row_InvoiecNumberWise and Update_row_RetailerIDWise and stores each result in a Boolean named check. These helpers probably return an int, most likely the count of rows updated in the style of SQLiteDatabase.update, and an int cannot be assigned to a Boolean. I will declare check as an int. The result is only used in the "Done" log line, so the only visible difference is that the log prints a number instead of true or false. I prefer that to converting the value back to a boolean, because a row count says more, for example that zero rows matched an order number. I still need to check the handler's signatures to confirm the return type for all three methods.

Edge cases are few. If an id is missing from the layout that the activity inflates, findViewById returns null and the listener setup fails at runtime. So every renamed id must exist in the matching layouts, including synalert_dilog for the dialog views. CalenderText reads the text of tv_calender at startup and should behave the same once the lookup resolves.

Beyond this file, the same replacement is needed everywhere R.id_2 appears, in this screen and in the other activities that fail to build. Any other callers of the three update helpers that assign their results to Boolean need the same type fix. I will search the whole source tree for both patterns rather than rely on the compiler to report them one error at a time.

A test should confirm first that the project compiles. On this screen it should check that tapping the back icon finishes the activity, that the sync icon starts the sync flow, that the calendar button opens the date picker, and that the sync dialog shows the order, collection and new-retailer counts. For the data side, running the order-number update against a known row should give a positive count. An unknown order number should give zero.